The GCM registration callback and the background notification task use meaningless parameter names (arg0, arg1). This makes it hard to tell that the second argument is the registration id that gets stored and sent to the server. The parameters should have descriptive names, with no change in behaviour.

In GCMIntentService, onRegistered takes (Context arg0, String arg1). It assigns arg1 to token_id before GetDATA_notification starts, because doInBackground sends token_id as device_token. It also stores arg1 under "DEVICE_TOKEN" in the "photomirror" preferences. A reader has to know the GCMBaseIntentService contract to learn that arg1 is the registration id. I'll rename the two parameters to context and registrationId. In doInBackground, arg0 becomes params, which matches the usual AsyncTask naming.

This is a pure rename. The ordering of the token_id assignment before execute() stays the same, and so do the preference keys. The method signatures keep the same types, so the overrides still bind. I'm doing similar renames in SplashSCREEN (devicetoken, which actually holds the "registered" flag), MoreApps and MainActivity so the names reflect what the variables hold. There is no new behaviour to test. A build and a registration smoke test should confirm that DEVICE_TOKEN is still stored and sent.